HttpParams carries more public API than the request code needs: a key/value constructor, file overloads that take a custom file name and content type, a bulk URL-values method, and remove/clear helpers. This surface makes the class harder to keep consistent with the request builders being reworked alongside it. The class should offer only the operations that are actually wanted, with a file part always named and typed from the file itself.

Today HttpParams builds its two maps in the no-argument constructor, with a second constructor that takes one key and value. Adding a file runs through a chain of overloads. put(key, file) passes file.getName() to a three-argument version. That passes guessMimeType(fileName) to a four-argument version, which appends a FileWrapper to the list for the key. Next to these sit putUrlParams for a list of values, and removeUrl, removeFile, remove and clear. I want to fold the chain into the single put(key, File) and build the FileWrapper there from file.getName() and guessMimeType of that name. I also want to drop the extra constructor, putUrlParams and the removal helpers, because a custom name or type is not something this API should offer. That leaves put(HttpParams), the value puts through putValue with its replace flag, and the single file put.

The risk is that some caller still uses one of these methods. Before removing them I need to search the project for the constructor, putUrlParams, the three- and four-argument file puts and the remove/clear methods. The request classes, which are moving to raw GetRequest and PostRequest returns, only forward params(key, file), so that path stays. One small behaviour shift: file.getName() is now read inside the key != null check. So a null key with a null file no longer throws, while a real key with a null file still does. A test should confirm three things. The stored wrapper has the file's own name and the guessed MIME type. Repeated puts under one key pile up in order. A null key leaves the map empty.